In UnscheduleVisitForm, the local counter that tallies how many TT doses are marked as given is named just `tt`. That name says little about what it holds, so the logic is harder to read and maintain. The counter should get a name that says it is the number of TT doses given. Behaviour must not change.

The block reads `getIsTT2Given()` into `ttTwo`, and `ttOne` is probably read the same way just above. Each flag that is non-null and true adds one to a local int. That count, from 0 to 2, is written as a string under the "ttinjno" key in `SharedStructureData.relatedPropertyHashTable`. The local is named `tt`, which is easy to mix up with `ttOne` and `ttTwo`, the Boolean flags beside it. I want a name that says it is a count, so I'm going with `numberOfTTGiven`.

This is a pure rename of a variable scoped to the block. I only need to touch its declaration, the two increments and the `String.valueOf` call. The key "ttinjno", the null checks and the week logic that follows all stay as they are, and no other code refers to the local. A test only needs to confirm that "ttinjno" still holds 0, 1 or 2 for the same flag combinations, with null treated as not given.